The type for one entry in the cascading popup's menu list has the unclear name g_2. It shows up in the hover-enter handler of CallbackAdapter and in WorkerTask's submenu case. Readers cannot tell what these casts and nullable locals mean. The type should have a descriptive name, CascadingMenuEntry, that says it is a cascading menu entry, and behavior should not change.

In onItemHoverEnter, the code takes the popup's handler and clears every pending message with removeCallbacksAndMessages(null). It then walks popup.h, casting each element to g_2 and comparing its b field against the hovered menu. If the menu is found, it takes the following entry, or null after the last one, and hands it to a DeferredTask. WorkerTask case 2 casts primary back to the same type before setting U on CascadingPopupState. The logic is fine. The problem is only that g_2 tells a reader nothing. I am renaming the class itself rather than wrapping it or adding a typealias, because a typealias would leave two names for one thing.

Every reference has to move in the same step. That covers the declaration of the class, the nullable local none, the cast inside the search loop, the cast that picks next, and the cast in WorkerTask. Other users of the type probably exist and still need a search. Fields like b, f, h and U keep their names for now. No behavior changes, so the existing hover-enter and submenu tests should pass unchanged. At most a test can confirm that the entry after the hovered menu is still the one passed on.